The call task detail screen has fallen out of step with the classes it uses. The task detail model, the store, the member info, the alert dialog and the clerk picker's start helper now present their state and options differently, so this screen no longer builds. I want it to compile against them again with no change in what users see: the same gating of buttons for read-only, inactive, abandoned or finished tasks, the same manager-only assign action, and the same call confirmation dialog with member name, phone number and avatar.

Right now the screen reads task state as plain properties: it disables everything when readOnly is set or tdm.isActive is false, and it offers the call-back option only when isAbandoned and isFinished are both false. It checks store.isManager both to act on the assign click and to grey out tv_assign. It starts ChooseClerkAct with the parameter names ty and chosenClerkId. It builds the phone dialog through setter calls, and its positive listener dismisses through the `it` argument. Every one of these call sites now fails to resolve. The model probably exposes these checks as functions (isActive(), isAbandoned(), isFinished(), getMemberName()), and the store's check is now isStoreManager(). The clerk picker's start helper takes taskName and executiveClerkId, and ChooseClerkAct already reads a "taskName" extra. The detail item constructor takes lastTime in place of time. The dialog is configured through properties such as title, message, imageUrl and positiveListener, whose lambdas take no argument. That last point matches how ReportClerkActivity and ChooseClerkAct configure BizAlertDialog.

I will fix each call site in place rather than add wrappers or keep old-style aliases on the models. The other callers are moving to the new shapes as well, and aliases would only leave two ways to ask the same question. None of the conditions change: the negations, the readOnly checks and the null check on st all stay as they are.

The dialog needs the most care. Inside the apply block, `title` and `message` have to bind to the BizAlertDialog receiver and not to the activity's own title. The innermost receiver wins, so this works, but it is easy to get wrong. dismiss() inside the listener likewise resolves to the dialog. message probably no longer accepts null, so I fall back to an empty string when memberInfo.phoneNumber is null, while sendCall still receives the raw phone number as before. The member name keeps its "--" fallback through ifNullOrEmpty. Inside store?.run, storeId and isStoreManager() resolve on the store, which is the intent.

Tests should cover these points. Buttons are disabled for read-only screens and inactive tasks. The call-back option is missing for abandoned or finished tasks. The assign button is active only when a store is present, the screen is not read-only, and the store reports a manager. Tapping assign without a store does nothing. The clerk picker receives the task name ("话务任务" for taskType 1, otherwise "不良评价"), the store id, the executive clerk id and the main clerk id. The phone dialog shows the number, the name or "--", and the avatar, and its positive button dismisses the dialog before dialing.